When `callSetFileMobInfoBulk` hits a veto or command failure while setting file mob info in bulk, it only logs the error and returns normally. Callers cannot tell whether the update happened and carry on as if it succeeded. The failure should reach the caller so it can react.

Today `callSetFileMobInfoBulk` creates a `SetFileMobInfoBulkCommand` and runs it. It catches `net.nxn.JXDK.OperationVetoException` and `CommandFailedException`, writes the stack trace at severe level, and swallows both. The method is void, so a caller has no return value to check either, and a failed bulk update looks just like a successful one. The MediaIndexer query helpers in another class are moving the same way, from quietly returning empty results to throwing `CommandFailedException`. This method should match them.

I will keep the severe logging so the trace is still recorded. After logging, each exception is rethrown as is, and the signature declares both types. Wrapping them in a single new type would lose the difference between a veto and a failure, which callers may want to handle apart. Every caller now has to handle or declare these checked exceptions, so each call site needs a look. A test should check that a failing command reaches the caller with the same exception and is also logged.